On the monthly report screen, the "Топ процедур" section changes shape from one recomposition to the next: it shows either a "no services this month" message or a list of varying length. The section, and the buttons below it, should stay correct when the month or the number of services changes.

Right now the report body emits the "Топ процедур" heading, then an if that may show "За этот месяц услуг не было", then a for loop with one label per ServiceStat. All of these sit straight in the parent group. The number of composable calls in that stretch depends on the data. So when the month changes, or the top list grows or shrinks, everything after it moves to different slot positions. That includes the PDF button built with PdfReportGenerator and the button after it, and the composer can probably pair their remembered slots with the wrong calls.

I want to wrap just the conditional message and the loop in one startReplaceGroup/endReplaceGroup pair. For the key I'll use month.hashCode() plus top.size(), so a new month or a new count swaps the whole block and the buttons keep a fixed position. The chip loop in AppScreens uses movable groups per item, but these labels hold no state and don't need identity kept across reorders. One group around the block is enough. The new template-delete button in AppScreens follows the same replace-group pattern. A test should switch between a month with services and an empty one, then check that the report buttons still act on the right period.